The view-binding code in the NavView holder and the related presenters, loading controllers and toolbar builder still casts the result of every findViewById call explicitly. These casts are redundant noise that linters flag. They should go, so the lookups read cleanly with no change in behaviour.

In the nested ViewHolder, the progressBar field initializer and the constructor assignments for buttonContainer and toolbar all wrap findViewById in casts to ProgressBar or ViewGroup. The same pattern repeats in CarouselPresenter, NavDownloadSheet, LoadingViewController and ToolbarBuilder. With findViewById now generic, the target type is inferred from the assignment, so each cast adds nothing. I'm dropping them everywhere, not suppressing the lint warning, because removal is purely mechanical.

Every lookup here assigns straight to a typed field or local, so inference has a target. I'll leave the comment about field initializers running after super(view) alone, along with the order of evaluation. A wrong-type view still fails, but now at the assignment instead of an explicit cast, so runtime behaviour is essentially unchanged. The existing UI tests that inflate these holders should still pass. The main thing to confirm is that everything compiles against the project's compile SDK.